When the main list loads history from the local database, the background loading task writes straight into the activity's department list and department-item map. The UI thread may read these while they are only half filled, which can cause crashes or an inconsistent list. The list should only ever see fully loaded history data.

Right now HistoryDataTask's doInBackground assigns mDepartments from DbUtil's getLocalDepartment. It then loops over the departments and calls put on mDepartmentItems for each one, all on the background thread. Meanwhile the main thread may be using those same fields, for example from refreshList or other code, while the map is still being filled. HashMap is not thread-safe, and the adapter could see a department list whose items aren't loaded yet. onPostExecute only calls refreshList(null) afterwards, and only if mDepartments isn't null.

My fix is to load into fields local to the task, a departments list and a fresh HashMap, and then swap them into mDepartments and mDepartmentItems in onPostExecute, which runs on the main thread. I prefer this to locking or a concurrent map, because the UI never observes partial state and no locking is needed. One side effect: mDepartmentItems is replaced rather than merged into. Any entries put there elsewhere before the task finishes would be lost, and that still needs a look. If the query returns null, mDepartments becomes null and the list isn't refreshed, which is the same as today. A test should check that the activity fields stay unchanged until onPostExecute.